DynamicDetails reacts to keyboard show and hide events by matching bare numbers, -3 and -2. A reader has to guess what those values mean, and the listener has no tie to the layout that emits them. The switch should read by meaning, so that a change on either side cannot silently break the comment-scroll behaviour.

The keyboard listener in DynamicDetails switches on the state value it receives. On -3, treated as keyboard shown, it scrolls to the first comment once when the screen was entered through the comment button and comments exist, then sends SET_SELECTION. On -2, keyboard hidden, it sends CLEAR_HINK. The numbers mean something only because of the Chinese comments beside them. The values come from KeyRelativeLayout, so the cases should reference named constants on that class: KEYBOARD_SHOW and KEYBOARD_HIDE.

I prefer class-qualified constants over local copies in the activity. Local copies would let the two sides drift apart again. KeyRelativeLayout needs to declare these constants, probably as static final ints, so they stay valid case labels. Its own dispatch should probably use them too. The behaviour has to stay identical. A check should confirm that the constants equal -3 and -2, and that showing the keyboard still triggers the selection handling while hiding it still clears the hint.